The farmer basic-details edit screen crashes in two situations. If the user leaves while a request is still in flight, the custom progress dialog can outlive the fragment and leak or crash. Tapping save while one of the location spinners (village, taluka, district, and the other spinner-based field) has no selection or no rendered selected view throws a NullPointerException inside the form validation. The screen should treat an empty spinner as invalid and skip the error styling when there is nothing to style. It should also close any visible progress dialog when it is destroyed, so neither case crashes the app.

Right now `onDestroy` calls `super.onDestroy()` and then cancels every Volley request tagged with `EditBasicDetailsFarmer.class`. It leaves `customProgressDialogOne` alone. If the fragment dies while that dialog is showing, for example during a slow district or village load, the dialog stays attached to a window whose owner is gone. That is a typical window-leak crash. Cancelling the requests makes it worse, because the callbacks that would normally hide the dialog never run.

The validation setup registers a `CustomValidation` for each spinner: `spVillage`, `spTaluka`, `spDistrict`, and one more whose reset colour is `R.color.login_grey`. Each `compare` calls `getSelectedItem().toString()` directly. For the location spinners, the adapters are probably filled from network responses. Before a response arrives, or after a failed one, the adapter can be empty, so `getSelectedItem()` returns null and `toString()` throws. The matching `CustomErrorReset` and error callbacks cast `getSelectedView()` to `TextView` and call `setError` on it. `getSelectedView()` is also null when the adapter is empty or the spinner has not been laid out yet.

I want null guards and not an always-populated spinner. I could insert a "select" placeholder item before every adapter is set, but the adapters are built in several places and that would be harder to get right. The `compare` methods already read the placeholder string as "nothing chosen", so a null selection means the same thing. Returning `false` when `getSelectedItem()` is null keeps that meaning and blocks submission. In `execute` and `reset`, an early return when `txt_sp` is null is enough, since there is no view to mark. The consequence is that the user gets no red error text on an empty spinner. The form still refuses to submit. Other fields that do have views keep showing their errors.

For the dialog, a null check before `hideCustomDialog()` matters because `customProgressDialogOne` may never be created if no request ran. I place the hide before the queue cancellation, which stays as it is. `hideCustomDialog` probably handles a dialog that is already dismissed, but that still needs a look; if it doesn't, it should check `isShowing` itself. Also, the cancel filter calls `request.getTag().equals(...)`, which would throw for an untagged request in the same queue. I leave it unchanged here but it deserves a check.

The same guard is needed in all four spinner validations and in each of their three callbacks. Missing one leaves the crash in place for that field, so I go through each block one by one. Each spinner's `execute` also sets focus after styling. With the early return, focus is no longer requested when the view is null. That is acceptable, since there is nothing visible to focus on.

Tests should cover these cases. Calling `validate()` with empty adapters on each location spinner should return false without throwing. Validation should work as before once real items load and the placeholder is selected or replaced. Destroying the fragment while the progress dialog is visible should not leak a window. Destroying it before any dialog was created should not crash either.